The videos list adapter stores the screen height in a field whose name is misspelled, and its three constructors spell the matching parameter the same wrong way. The misspelling makes the code harder to search and read, and invites new mistakes when someone types the name correctly and gets a compile error or reaches for the wrong variable. We want the adapter to use the correct spelling of "height" everywhere, with no change in how rows, thumbnails or the play button are sized. The same fix should apply wherever else in the project this misspelling appears.

VideosAdapter keeps four private int fields for layout: a screen height field spelled screenHiehgt, screenWidth, rowHeight and playButtonSize. Each of the three constructors takes a screen height parameter with the same misspelled name and copies it into the field. The first takes a channelID and filters the list by channel. The second takes a musicList flag, and the third adds a disabled_music string. Sizing in the constructors works from screenWidth: the comments tie row height and play button size to a 1080 px wide screen, and the third constructor sets rowHeight to 30 percent of screenWidth. The height is stored but is not used in these constructor bodies.

The problem is only the name. Because the field is private and constructor parameter names are not part of how Java matches calls, renaming both is purely a source-level change. Callers that pass positional arguments compile as before, and no behaviour changes. I rename the field and all three parameters to screenHeight in one go, so the assignment this.screenHeight = screenHeight reads as the usual constructor pattern, with the field and the parameter sharing one correct name.

I could instead give the parameter a different name from the field, or drop the height field because nothing in the constructors reads it. Dropping it would change the constructor signatures, or leave a parameter that does nothing, and it would need a check of every use in the rest of the class first. A straight rename keeps the scope tight and the risk near zero. Each constructor assigns the height field twice in a row. That repeated line does no harm, but it is worth a separate look because it is probably meant to be something else.

The one thing to be careful about is a partial rename. If any method further down the class still refers to the old field name, the build breaks. A plain search-and-replace that also catches the parameter names is what I want here. A subtler risk comes from renaming only the field: the parameter would still have the old name, so the assignment would copy the field into itself instead of storing the parameter. Renaming the parameter too avoids that. Outside this class, the same misspelling probably appears in activities or fragments that compute the screen size and build this adapter, and those need a look so the project uses one spelling.

There is little behaviour to test. The main check is that the project compiles with no leftover references to the old name. It is also worth a quick check that an adapter built with known screen dimensions still gives the same rowHeight and playButtonSize as before. That confirms the width-based sizing in each constructor did not change along with the rename.